The binding holder classes extend a base type named m_2 and take a component of type d_2. They call the base constructor as (root, 0, component). These holders should be written against the standard data binding base class and component type, with the standard constructor argument order, so they compile and behave like ordinary generated bindings.

ShadowCardBinding2 currently extends m_2 and takes a d_2 as its first constructor argument. It then calls super(root, 0, bindingComponent). The names m_2 and d_2 are unclear, and nothing about them matches the androidx.databinding API. The standard base is ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. DataBindingComponent replaces d_2. So I swap the imports and the superclass, change the parameter type, and reorder the super call to (bindingComponent, root, 0). The 0 stays as it is, since this holder has no included binding.

Only the types and the order of the super arguments change. The long list of view parameters and the field assignments stay as they are. Five of the parameters are TextViews, so a swapped pair would still compile. That makes it worth a test that each field gets the view of its own name.

The same edit is needed in every sibling holder: TabPagerBinding2, QuadTextBinding, CardPairBinding, CardLayoutBinding, FrameBinding and LottieLayoutBinding. According to a comment, SingleViewBinding passes 1 and not 0, so that value has to be kept when I reorder its call.